When the number of subject tabs changes and the list is refreshed, rows that were already created and get reused keep their old width. The tabs then look mis-sized. Every row, recycled or new, should take the width for the current tab count after a refresh.

Right now applyItemWidth in the subject list adapter's holder fetches the container's layoutParams only the first time, while layoutParams is still null, and it sets the width inside that same guard. Later binds hand the cached params back through setLayoutParams without updating the width. So when refresh computes a new itemWidth, recycled rows keep the first width and only new rows get the new one. The bottom line, by contrast, is resized on every bind to 75% of itemWidth.

The fix is to keep caching the params object once per holder but assign itemWidth on every bind, outside the null check. Fetching fresh params on each bind would also work but gains nothing. SubjectClassAdapter's applyLayout has the same pattern and gets the same fix, so it follows setClasses and refresh. The doc comments need rewording. A test should bind a row, change the count and refresh, rebind the same view, and expect screen/2 for two subjects and screen/3.5 for five classes.